Across several list screens, the private method that fills the list with fetched data is still called loadOfTripList, even where the rows are articles, orders, events, stadiums, messages or points. The name misleads readers and makes these screens hard to tell apart. Each screen's loader should be named for what it actually loads.

In FragmentMainOfNew, the success branch of the page request passes articleResponse.body.dataList to loadOfTripList. That method takes a List<ArticleInfo>, sets the XListView divider to colorLine and fills the list. The comment in requestOfGetPage also names it as the place that consumes mIsPage. The name is probably left over from a trip screen that was copied to make this one, and the same pattern shows up in the order, events, stadium, message and integral screens. I am renaming each one after its data: loadOfArticleList here, and loadOfOrderList, loadOfEventsList and so on elsewhere. I am not merging them into one shared loader, because their divider and paging handling differ.

The method is private, so the call sites and the comments in the same class are all that need updating. That covers the call in the response handler and the mIsPage comment. Behaviour should not change at all. The check is that the project compiles and that a grep for loadOfTripList finds nothing stale, including in comments and in the other screens that still need a look.